This device cannot render a 3D map view, yet the app still sets up a 3D canvas at startup, and maps flagged for 3D try to switch to it. Such maps should simply open in the normal 2D map view instead.

At startup the MIDlet builds mMap2D and then always wraps it in an anonymous MapCanvas3D. That subclass's openPerspective returns false and closePerspective returns true, so it is a 3D canvas that can never actually open a perspective. When a map is loaded, bit 0x10 of md.mType decides the path: if it is set, load3D is true and the code hides and closes the 2D canvas and makes the 3D one mMapCanvas. On this hardware that hands the user a canvas with no working view. I'd rather not keep a half-working stub around, so I stop creating mMap3D and make load3D also require mMap3D != null. A 3D-flagged map then takes the 2D branch. I also fix the comment, which claimed the 0x10 bit always picks 3D.

With mMap3D left null, any other place that uses it without a check would now throw. I still need to find every reference, in this class and in any file that reaches the field, and guard each one. A test should load a map with bit 0x10 set and check that mMapCanvas stays the 2D canvas and that nothing dereferences a null 3D canvas. It should also load a plain 2D map and check that it behaves as before.